When the GUI is active and several requests arrive at once, they all drive the same window and wait on the same lock. Calls can overwrite each other's exchange details, and a wakeup not meant for a thread can release it. Requests should be shown one at a time, and each should wait until the window is really hidden.

Right now setequipment does three things when isActivateGUI() is true: it passes the exchange to the single GUI implementation, makes the window visible, and calls lock.wait() once. Nothing stops two request threads from calling setExchangeInformations on the same GUI one after the other, so the second call overwrites the first. A single bare wait also ends on any notify, and Java allows spurious wakeups too. So a thread may go on before the user has answered, and then use whatever response type the GUI holds at that moment.

I'll wrap the whole GUI section in synchronized (this) so that only one request at a time owns the window. The bare wait becomes a guarded loop: while getGuiImplementation().isVisible(), keep waiting. This relies on the GUI hiding itself before it notifies lock. That ordering still needs a check on the GUI side. If it notifies first, the loop just waits again.

The monitor of this is held across the wait, but lock is a separate monitor. I need to make sure nothing that notifies lock also needs this, or it will deadlock. The Samu, Drire, Dde and Fireman managers need the same change.

A test should start two concurrent calls, confirm that the second one does not reach the GUI until the first window is hidden, and confirm that a notify while the window is still visible does not release the waiting thread.